The module-loading tests refer to module build projects by names with numeric prefixes, such as "003_mvc" and "004_noserver". The prefixes only recorded the order the modules were created in, and they no longer match how the module projects are laid out and named. Tests should locate staged and assembled modules by the plain module names, "mvc" and "noserver". Stale prefixes make the tests fragile: renumbering or adding a module breaks lookups that have nothing to do with module behaviour, and readers must know an ordering scheme just to find a module.

Right now ModuleLoadingTest resolves its fixtures through two helpers, stage and assembled. Both take a project directory name and an artifact name, and the calls pass "004_noserver" and "003_mvc". Those calls cover staging the noserver module into the deploy directory, uploading the mvc jar to a repository server, reading the jar's bytes for the cut-jar download test, and copying the jar into the fake local Maven repository under home/.m2. The artifact names, "zenlafen-module-noserver" and "zenlafen-module-mvc", are a separate argument and do not change here.

The module projects are being renamed to drop the numeric ordering prefix. Once the directories are called "mvc" and "noserver", every lookup that passes the old prefixed names points at directories that no longer exist. So the directory argument at each call site has to become the bare name. exampleApp already receives "noserver" without a prefix, so the tests become consistent with it.

I could instead make stage and assembled strip or ignore any numeric prefix, or glob for a directory ending in the module name. That keeps the tests working through either layout, but it hides mismatches and adds matching logic that can pick the wrong directory if names ever collide. Passing the real name is simpler and fails loudly if the layout is wrong. Other files probably reference the old names too, such as the build's module list, the HostTestSupport helpers if they hardcode any paths, and other test classes. Those still need a look, and this class has to change in step with the directory rename. Because I am replacing literal strings, I also need to catch every occurrence in this class, including the two-line Files.copy call in the local repository setup.

There is no new behaviour to test. The existing tests are the check: noserver staging, loading from the net (including the cut jar and the jar sent without Content-Length), loading from the local repository, and the 0.0.9 versus 0.1.0 version selection. They should all pass unchanged against the renamed projects. If any of them fails with a missing file, that points to a leftover prefixed path somewhere.